Archer NPCs on a hostile team do not shoot at players they are allowed to attack. An archer with a bow in its equipment, a hostile team and an attacking AI mode should loose arrows at a nearby player and wound them, as a melee NPC already does.

An archer NPC here is a LegacyVillageNpc spawned with team 'mob_archers', AIMode 4 and a bow (item id 261) in its Equipment list. It probably picks the player as a target through the same team rules that the teamsRulesPickTargets test already covers. The fault is that nothing then makes it fire. The ranged attack needs to hook into the same targeting path as the melee attack rather than get a second target search of its own, so the team rules stay the one source of who may be attacked. I still need to check how the AI mode and the held bow pick between melee and ranged behaviour, and whether the arrow entity records the NPC as its owner. Without that, the damage would not be credited back to the NPC.

The test places Steve at x 30.5 and the archer at x 20, on the same row and at the same height. That is far enough that melee alone should not hurt him. It ticks the server up to 300 times, stopping as soon as his health drops below 20. It then asserts that he took damage and that getLastHurtByMob is a LegacyVillageNpc. That last check shows the damage came from a LegacyVillageNpc, not from some other kind of mob.